The message sender service hardcodes its foreground notification id as a bare 5 in three places: both startForeground branches and the clear in onDestroy. The notification utilities already have a named id with the same value. If the two drift apart, the service would clear the wrong notification. The service should use one shared named id everywhere.

Today ECMessageSenderService calls startForeground(5, notification) in both branches of its notification setup. In onDestroy it calls ECNotificationUtils.clearNotification with the literal 5. A comment already warns that both branches must use the same id as onDestroy, but nothing enforces it. ECNotificationUtils.SENDING_NOTIFICATION_ID is 5 as well. Its doc comment calls it the same id as the "legacy" sender service, which ties the two values together only by coincidence. I'll use SENDING_NOTIFICATION_ID in all three spots instead of adding a private constant to the service. Keeping a single source of truth is the point. The value stays 5, so runtime behaviour doesn't change. I'll reword the service comment so it no longer names the number, and update the constant's doc to say it is the sender service's foreground id.

The same cleanup is worth doing where other magic numbers sit next to named constants. The call prompt in ECUISDK passes a literal 2 where ECPhoneHelper.PROMPT_SERVER exists. Those prompt constants need public visibility for that. A check should pin down that starting and then destroying the service removes the foreground notification under the shared id.